The binding classes for screens such as the profile activity implement an opaque interface, l.i0.a, and expose their root through an unclear method named b(). They should implement the standard AndroidX view-binding contract, so that generic code and readers can get a binding's root in the usual way.

Right now ProfileActivityBinding implements l.i0.a and overrides b(), which returns rootView, the same CoordinatorLayout that bind received as its root. The interface and method names say nothing about their purpose, and the sibling bindings (FollowerListBinding, BookmarksBinding, PointsStatsBinding, UserSummaryBinding) follow the same pattern. I'll switch each class to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the @Override and @NonNull annotations and the method body as they are.

Another option would be to keep l.i0.a and only add a well-named alias method. That would leave two contracts in parallel, so I'd rather replace the interface outright. Any callers that invoke b() or depend on l.i0.a probably need updating, and I still need to check for them in files I haven't opened, along with whether the viewbinding dependency is declared. A test should assert that getRoot() returns the same view instance passed to bind, and that each binding can be assigned to ViewBinding.